The merchant star-level list screen, with its one-star tab and sibling tabs, has several problems. The star level passed in by the host is not picked up, so the lists may query the wrong level. Pull-to-refresh only stops the spinner and never reloads anything. Pull-up "load more" bumps the page number but fetches nothing. Returning from a child screen without result data can crash the fragment. Switching groups can carry a stale page number into the new group's query. Refresh and paging should actually reload the correct data.

Right now the fragment reads its star level from the "level" argument. The caller probably supplies it under "merStar" (the sibling fragments are being switched to that key too), so `level` likely ends up null. `onRefresh` resets `pageNum` and calls `checkoutRefreshIsOver`, which only hides the refresh animation. The load-more handler increments `pageNum` when `pageNum < totalPages` and sets `loadMore`, but requests nothing. `onActivityResult` logs `data.getStringExtra(...)` before it checks resultCode, so a cancelled child activity that returns null data throws a NullPointerException.

For refresh, I reset `pageNum` and the per-status counters `pageNum1` through `pageNum5` to 1, then call `getMerCount()` so the group totals are fetched again. For load more, the handler has no idea which group or status the user is viewing. It could be worked out from the expanded group, but recording the last arguments of `getMerList` in `lastGroup` and `lastStatus` is simpler and always matches the last query, so load more can reissue it with the next page. Both default to 0, which matches the first group. In `onGroupClick` I reset `pageNum` to 1 before fetching, so a freshly opened group starts at page one and not at whatever page the previous group reached. The log line just needs to tolerate null data.

The same fixes apply to the two-star fragments. There I also make an if/else-if correction in the pay-type branch and fix a `totalPages4`/`totalPages5` mix-up. A test should cover several things: the fragment reads "merStar" from its arguments; refresh triggers a count reload with the page counters reset; load more requests page `pageNum + 1` using the last group and status; the last-page toast appears once `pageNum` reaches `totalPages`; and a null Intent in `onActivityResult` does not crash.